The reopen-ad flow needs more from AdManager than it offers. When the app returns to the foreground, the reopen screen needs to ask three things: whether this is the first play since install, what a slot's configuration is for a screen, and whether a slot is still in its waiting interval since its last show. AdManager also still reaches the ad preferences and the device-id helper in their older form and should use them as they stand now. The goal is that the reopen ad can be decided from AdManager alone, with the first-play and clear-on-next-start behaviour unchanged.

AdManager already holds the pieces the reopen screen needs. consumeFirstLoadFlag reads the first-load flag once per install, clears it at once and runs MarkFirstLoadTask. findAdConfig looks up a slot's row, and isAdExpired answers per template. None of these is shaped for a caller that thinks in terms of "first play", "config for this screen" and "limited now". The process-lifecycle observer is about to start app.splash.SplashActivity2 over the top activity when the app comes back from the background. That screen will probably want exactly those three answers.

I will add thin public wrappers rather than a second code path. Copying the flag logic into a new method would risk two readers of one flag drifting apart. So isFirstPlay simply delegates to consumeFirstLoadFlag, and its doc says it consumes the flag. getAdConfig wraps the found row in adconfig.AdConfig and returns null when the slot has no row. isLimited forwards to isAdExpired. That name pairing is unclear: by the doc I am writing, isAdExpired answers true while the interval since the last show is still running, and I want the new name to say what callers care about.

The preferences access changes form. Instead of AdPrefs.COMPANION with isNextStartClearAd2(), setNextStartClearAd, isFirstLoad2() and setFirstLoad, I use AdPrefs.get(context) with the isNextStartClearAd and isFirstLoad properties. This touches init, the first-load check and the privacy-consent branch that sets the clear flag for the next start. The order in init has to stay the same: clear the flag first, then call applyPrivacyConsent, so stored ads are deleted only once. The device-id fallback moves to app.util.DeviceIdUtil.getDeviceUuid. An empty or null custom id still falls back there, for both the Pangle OAID and the GroMore privacy config. Whether getDeviceUuid returns the same value as the old getDeviceId needs a look, because a changed id could affect those configs. loadAdConfigs becomes List<AdEntity2?>?, probably to match what adDao.getAll() declares. Its callers need checking so they skip null entries.

There are edge cases. isFirstPlay is not idempotent: a second call returns false, and so does any call after consumeFirstLoadFlag has already run elsewhere. That matters if both the splash and reopen screens ask. getAdConfig must not throw for an unknown template.

Tests should pin down several things. isFirstPlay returns true exactly once on a fresh install and false afterwards. getAdConfig gives null for a template with no row and a wrapped config otherwise. isLimited always agrees with isAdExpired. The consent path that sets the next-start flag leads to one clearing on the following init, after which the flag reads false.